The league and group table repository factories are broken. They implement the wrong `Factory` interface, from the home trading fragment package instead of Dagger's. They also inject the FlagStore through the network-helper setter, so the flag store is never set. The repositories should get both dependencies wired correctly.

Right now LeaguePresenterFactory imports `Factory` from com.galmerex.feature.home.fragment.trading. A generated-style injection factory should be a Dagger `Factory`, so I'm switching the import to dagger.internal.Factory. The creation method calls `StateInjector.setNetworkHelper` twice. The first call passes `repositoryProvider.get()`, which is probably the FlagStore given the import. That is a copy-paste slip. Either it doesn't resolve to a valid overload, or the flag store is handed to the wrong slot and the repository's flag store stays unset. The second call, with the NetworkStateReceiver, is correct and stays.

The fix is to call `StateInjector.setFlagStore` for the first provider. That setter probably needs to exist in StateInjector, which I still need to check. GroupPresenterFactory has the identical pattern, so it gets the same two fixes. Other factories that share this template may need a look too. A test should build each repository through its factory with mocked providers and assert that the flag store, the network receiver and the adapter each land in their own field.